Our activity helper is inconsistent. Callers in different screens reach the same two jobs under different names: following the back target that a caller put in the intent, and starting a page safely. The AI cam screen uses one set of names, the skin care and acne cam screens use others, and exclusive mode uses yet another. This makes the back-navigation order hard to follow and keeps the screens drifting apart. All camera and skin care screens should use one consistent helper vocabulary for these two operations, and their behaviour must not change.

In the AI cam fragment, leaving the screen picks a destination in a fixed order: a finish flag, then an explicit back class, then `ActivityHelper.handleBack`, then the sender activity, and last the launcher. The first match finishes the activity and returns. After a successful scan, the fragment builds a return intent with the Guid, or with SkuGuid, SkuItemGuid and PatternGuid, and launches it through `ActivityHelper.startTarget`. Other screens do the same jobs under other names. Skin care uses `tryRedirect`, acne cam uses `handleReturn`, and exclusive mode uses `start`. The helper is being consolidated into one class. It exposes `handleBackRedirect`, which starts the back intent stored under `BACK_TARGET_INTENT`, finishes the activity and returns true, or returns false when no such intent is there. It also exposes `startActivity`, which catches `ActivityNotFoundException` and logs it.

For this fragment I only swap the call sites. The ordering comment should name `handleBackRedirect` so it matches the code. I keep the `overridePendingTransition(0, 0)` after each start and leave the scan-event sending unchanged. Wrapping the call locally would keep a second vocabulary alive, and aligning the names is the whole point, so I don't do that.

The other screens need matching edits to the same names. What I still need to check is whether the old `startTarget` had behaviour that `startActivity` now lacks, such as extra flags, so a search of the remaining callers is worth doing. A test should check three things. With no back intent, the chain falls through to the sender activity or the launcher. With a back intent present, that intent is started and the activity finishes. A scan success launches the return intent carrying the expected extras.